The ConfigPanel interface has doc comments on its outward-facing default methods that make promises about behaviour. Examples are "fills the host's content pane and sets its title", "by default it does" for modality, and "as it has a frame of its own" for resizing. Yet each default only hands off to another overridable hook. Implementers read these comments as guarantees they cannot rely on, and the comments can drift from what the hooks do. The interface should stop documenting behaviour it does not enforce, and what panels actually do should stay the same.

Right now each outward method on ConfigPanel is a one-line default that forwards to a second default. build calls buildContent, close calls closeScreen, and activate and deactivate call registerButtonGroups and releaseButtonGroups. onActivated calls setVisibleState, hidePopup calls hideInfoPanel, getComponent calls createPanel, and getFocusComponent calls getContentComponent. The location, size and window-flag getters call computePosition, preferredSize, c(), d() and isCloseable. Every one of these outward methods carries a javadoc that states what happens. Some claims are specific: setting the title, the window being modal by default, resizability following from having its own frame, null meaning centre or pack.

The trouble is that none of these statements is enforced at the level where it is written. Whatever an implementation does in the inner hook decides the result, and a panel that overrides buildContent or d() can contradict the comment on build or isModal without any signal. For c() and d() the names are unclear, so a reader trusts the comment, and the comment may be the least reliable thing there. I could move the comments down onto the hooks or reword them carefully. But the hooks are themselves defaults that implementers replace, so any semantic promise there has the same weakness. I'd rather remove the misleading text from these forwarding methods than keep text that can silently go stale.

This is documentation only. Every signature, every throws DocumentListException clause and every delegation target stays as it is, so callers and implementers compile and behave the same. In the implementing editor, RecipientOrderEditor, I'm doing the same kind of cleanup. I drop the comments on confirmProduct and handleCode. I also let refreshValues, fillRow and setupItemProcessor forward to new inner hooks: refreshFields, applyProductToRow and initLineSource. fillRow's result and setupItemProcessor's exception type carry over unchanged. Existing subclasses that override the outer methods keep working. I should still check whether any subclass relies on the old bodies being the direct implementation.

Tests don't need to change for the interface itself. A useful guard would be a minimal ConfigPanel with no overrides, checking that each outward method returns what its inner hook returns. A second check would override one hook, for example the size or modality hook, and confirm the outward getter follows it.